The presenters that read server responses branch on bare integer result codes such as 10200, 10500, 10600 and 10803, and every file repeats them by hand. The resume presenter does this in several places, and so do the settings, label, contact-apply, prop-meal and interview presenters. A reader can't tell what a number means without reading the comment next to it, and a typo in one copy would quietly send a response down the wrong branch. I want every presenter to name these codes from one shared place, so each switch reads by meaning. Behaviour must stay exactly as it is.

Right now each response handler in the resume presenter parses the body into BaseData and switches on getCode() with literal ints. The resume-detail handler sends 10200 to onGetResumeDetailSuccess, sends 10500 and 10600 to onTokenInvalid, and shows the server message for anything else. Two other handlers test only 10500/10600, and their default branch passes getData() along, which may be null. The save handler maps 10200 to onSaveResumeSuccess(isSaveToBack) and 10803 to onResumeExistViolationContent. The same numbers are spread across many presenters with no common definition. The only thing that explains them is the comments.

I'll refer to a RequestCode class in the constant package, next to UserType. If it doesn't exist yet I'll create it there. It needs SUCCESS for 10200, TOKEN_EMPTY for 10500, TOKEN_EXPIRED for 10600 and ILLEGAL_INFO for 10803. Each presenter imports it and uses those names in its case labels. The constants must be compile-time int constants (static final int) because Java only accepts constant expressions as case labels. That rules out an enum, which would mean rewriting every switch over getCode() to map the int first. I also rejected pulling the token check into BasePresenter. That changes control flow, and here I want a pure renaming.

The edge cases are about keeping the mapping exact. TOKEN_EMPTY must be 10500 and TOKEN_EXPIRED must be 10600. If they were swapped nothing would break today, since both cases fall through to onTokenInvalid, but the names would mislead the next reader. I'll keep each switch's case order and fall-through as it is. That includes the interview presenter, which lists 10600 before 10500. The handlers with no success branch stay that way: I am not adding a SUCCESS case, even though the null-data default looks odd. The existing comments still quote the raw numbers. That's acceptable, because they now document the constant values.

Other presenters not in this set probably still use the literals, and I should grep for 10200, 10500, 10600 and 10803 to finish the sweep. For testing, a small unit test should pin each RequestCode value to its number. For one presenter, feeding canned JSON with each code should show the same view callback firing as before.